The top-bar helper is used inconsistently across screens. Callers use addLeftImage, addImageView, addLeftView, addLeftImageView, addLeftButton, addTextView, addRightButton, addRightImage and setTitleText for the same jobs. The goal is one clear naming scheme for left/right image buttons, right text buttons and the title, so every activity builds its toolbar the same way.

Here the log screen adds its back arrow with addLeftImage and its clear action with addRightImage. Each gets a FingerShowLogsBackClickListener or FingerShowLogsClearClickListener, and the title is set with setTitle. Other screens do the same things under different names, so it is hard to tell which MyTopBar methods mean the same thing. I'm settling on addLeftImageButton and addRightImageButton for icons, addRightTextButton for text actions, and setTitle for the title, and moving every caller over rather than keeping aliases. Keeping aliases would leave the confusion in place.

In this file only the two add calls change. The drawables, view ids and listeners stay the same, and the later title override for today's range is untouched. The other activities change along with it: timer list, scene switch, night mode, camera alarm log, password, automation task and fingerprint screens. MyTopBar itself probably needs a look so that the new names exist and still return views that accept click listeners. The text variant is passed both a String and a string resource id, so I should check both kinds of argument are accepted. A test should check that both buttons land in the left and right slots with the given ids and fire their listeners.